Elliott wave drawings have several related problems. The X2-vs-W Fibonacci ratio measures against the wrong wave point, so its levels come out wrong. A ratio that the user has pinned disappears whenever the chart's bar size is one its config doesn't list, when a pinned ratio should stay visible. When a wave point is dragged or a child wave is clamped to its parent's end, the neighbouring points come from the parent drawing rather than the wave that owns them. This corrupts time ordering in nested waves. All of these should behave correctly.

The X2_VS_W case builds its FibRetracementFigure from waveAt(0) and waveAt(1) as the measured leg, then waveAt(3) and waveAt(2) as the projected leg. Every other case projects forward from a start point to a later one, and this case is only built when waveAt(4) is non-null. So the second leg is probably meant to be 3 to 4. As it stands it runs backwards over 3 to 2. I'll make the end point waveAt(4) so the guard and the figure agree.

The ratio filter in the in-view loop keeps a ratio only when supportsBarSize(barSize) is true. Pinning exists so that a ratio stays visible, and the config exposes isPinned(). I'll OR that into the condition. A pinned ratio then shows on any bar size, and unpinned ratios keep their current behaviour.

The other two problems are index mix-ups between a drawing and its child waves. In the child-clamping loop, i runs from child.waves.getList().size() - 2 down to 0, but the point is fetched with this.waveAt(i). shiftLaterWaves works the same way: it gets the index from moved.getWave().waves.getList() and then reads this.waveAt(i). When the moved point belongs to a sub-wave, those indexes address the parent's points. The code then moves the wrong points, or it fails if the parent has fewer points than the child. The existing comments even describe the mismatch. I'll read from child.waveAt(i) in the first place and from points.get(i) in shiftLaterWaves, and update the comments to match. In shiftLaterWaves, moveWave is still called on this, so it needs checking that moveWave handles a point owned by a child wave. For a top-level move, points is probably this drawing's own list, so nothing changes there.

Tests should cover these cases. An X2_VS_W figure's second leg should span points 3 to 4. A pinned ratio whose config rejects the current bar size should still be in view. Dragging a point in a nested wave earlier than its predecessors should clamp that sub-wave's own neighbours and leave the parent's points alone. A child with more points than the parent should be clamped without going out of bounds.